The registration tests in LoginTest each type out the full registration form field by field: validation code, password, repeated password, identity number, real name and email. Two tests repeat the same six input steps and differ only in the code, name and email. This makes the tests long and easy to let drift apart when the form changes. I want the shared form-filling pulled into one place so that each test states only what is special about it. Test behaviour and assertions should stay exactly the same.

Two registration tests in LoginTest fill the form with the same sequence of type calls. The successful-registration test and the wrong-code test both enter "abc123" into et_regist_password and et_regist_password_again and the same identity number, 110101199303033456. Only the validation code, et_real_name and et_email change. The first test passes the code from the last SMS in LendingServer.outbox(), after the "13900000009 " prefix, with 王五 and wangwu@mail.example. The second passes "000000x" with 赵六 and zhaoliu@mail.example. Repeating these lines is just noise, and any change to the form's fields would have to be made twice.

I plan a small private helper next to openRegist that takes the code, name and email and types all six fields in the same order as today. The fixed password and identity number stay inside the helper. No test varies them now, so making them parameters would only add clutter. A fuller builder or fixture object would be too much for two callers. The phone number and the get-validate steps stay in each test, because they are where the two tests really differ: one reads the SMS, the other first checks the invalid-phone toast. Keeping the typing order unchanged matters in case any field's handling depends on earlier input.

Nothing else in this file needs to change. The assertions stay the same: the "注册成功" toast followed by the activity finishing, and the "验证码错误" toast with the activity staying open. The check is simply that both tests pass as before. Other registration tests in the file may still spell out the same fields and could probably use the helper too; I should look through the rest of the file.